The auto-pay "add wallet" fragment parses the subscriber-type check response through a parser class with an unclear name and method, and imports its loading and message dialogs from a separate dialog package. Other screens are moving to one shared dialog package and a standard JSON library. This screen should follow suit, so the code is readable and parsing behaves the same everywhere.

When the subscriber-type check returns, this fragment builds a `k_2` object and calls `e(strResponse, CheckSubTypeResponse.class)`. Any exception is caught and logged under "-----LOI: ", and `response` stays null. Nothing tells the reader what `k_2` or `e` does beyond the call shape. `LoadingDialog`, `MessageDialog`, `DialogButtonListener` and `ActionCallback` come from `ui.dialog`, while the topup, OTP and recharge screens are all being pointed at `app.dialog`. I'll switch the imports to `app.dialog` and parse with `new Gson().fromJson(...)`, the same call the sibling fragments now use. I'm replacing the call rather than wrapping `k_2`, because keeping that name around is the very problem.

The try/catch and the null-on-failure path stay as they are, so the code after it still needs its null check. Gson's `fromJson` probably returns null for null or empty input instead of throwing, which ends up in the same place. A test should check that a sample JSON body fills the same `CheckSubTypeResponse` fields as before, and that malformed JSON leaves `response` null with only a log entry.